The sub-category search fragment does not build, and its views never get bound. The annotated fields carry no view IDs, and the bind call is not a recognisable ButterKnife method. The screen needs its recycler, "all categories" button, container and image wired to the layout so it can work again.

Right now the four view fields in SubCategorySearchFragment carry a bare @BindView with no ID. The annotation processor cannot tell which view each field maps to. onCreateView calls ButterKnife.b(this, view), a name whose meaning is unclear and which is not the library's normal binding entry point. So allCategoriesButton is probably still null when setText runs right after. The fix is to give each field the ID its companion _ViewBinding class already looks up: subcat_recyclerview, sub_cat_all_categories_text, sub_cat_all_cat_button_container and category_image. onCreateView should then call ButterKnife.bind. This keeps the existing ButterKnife approach rather than switching to manual findViewById, and it matches how the binding class resolves and casts each view.

The same cleanup is needed in SelectSearchFragment, the two binding classes and the attachment view holder, so they all agree. Binding must stay ahead of the setText call. A test should inflate the fragment and check four things: every bound field is non-null, the button shows the "choose all categories" string, a click reaches onAllParametersClick, and each ID exists in the layout returned by getLayout(). That last point still needs a look, because findRequiredView throws when a view is missing.